Two problems in the demand-publishing form. If the province list fails to load when the form opens, the region spinners stay empty, and pressing submit does nothing useful. Instead, submit should fetch the region lists again, so that the user can choose a province and area and carry on without leaving the form. Nothing should be published, and no other screen should open, while the regions are missing. Also, on the site picker, a reverse-geocoded address that comes back after the picker has closed should be ignored. Today it can still show a toast on a screen the user has already left.

The publish form fills its spinners from separate requests. The trade list and the province list come back on their own, and the area spinner depends on the chosen province. When the province request returns a failure code, such as a 9500 body with null data, the province spinner stays empty. As far as I can tell, nothing ever asks for it again. Submit then works on a null selection. It probably either fails quietly or moves on with missing region data, and neither lets the user recover.

For the form, I want submit to check whether the region lists are present. If they are not, it should start the province request again instead of validating or sending the demand. I prefer this to a retry timer or an extra button. Submit is the moment the user actually needs the regions, and the loading path that already fills the province spinner and then the area spinner can be reused. The first submit with the server still failing must leave the province spinner empty. It must not crash, and it must not start any activity. Once the server answers normally, the next submit should fill the province spinner, pick the first entry ("河南"), and cascade into a filled area spinner. It still must not publish on that same press, because the user has not yet seen the regions. I also need to make sure a repeated press does not stack duplicate requests or duplicate adapters. That needs a look in the loading code.

The picker does its reverse geocoding off the main thread after a long press, then posts the outcome back as either the address or the "not found" toast. If the picker is paused, stopped and destroyed before that outcome is handled, the callback still runs against a dead activity. The fix is to have the result handler check whether the picker is finishing or destroyed, and drop the result if so. Cancelling the background work is an alternative, but the geocoder call blocks and cannot really be interrupted, so a guard at delivery is simpler and covers both the address branch and the not-found branch.

To test the race, I need to hold the geocoder answer back until after the picker is torn down. The shadow geocoder's getFromLocation can take a lock on its answer holder class. The test can then hold that same lock while it long-presses and destroys the picker, and only release it afterwards. The test should record ShadowToast.shownToastCount() before the long press and assert that it is unchanged after settling.

The region test should drive the real flow. It logs in, makes the server fail the province list, opens the form, waits for the trades, fills in name, contact and mobile, and submits. It then checks that the province spinner is still empty. After resetting the server, it submits again, waits until the province and area spinners are filled, and asserts that no activity was started.